The camera screen's content class no longer compiles against the scan page's current state holder and composables. Its constructor does not match what the camera screen passes in, several composable parameters and state members have new names, and many blocks depend on classes and members that are not in the module yet. The aim is a content class that builds and that the camera screen can call. It should keep the preview, capture, gallery, toast, top bar, menu, thumbnails and processing overlay working. The pieces that cannot build yet should be set aside intact so they can come back later.

Today CameraScreenContent takes previewWidth and previewHeight as Dp states, an extra changedFlags Int, and thumbList as a MutableState<Any?>. Its caller in ScanComposables.CameraScreen builds an IntSize state for the preview width, an Offset state for the preview position and an Offset state for the thumbnail position. It passes thirteen values positionally, with pageState twice and no flags. I need the constructor to match that list in that exact order: drop changedFlags, retype the three states, and make the class internal because ScanPageState is internal.

The body also leans on helpers whose shape has drifted. ActionHandler(13, …) on the preview and StateLambda(thumbList, 4) on the thumbnails were opaque indexed callbacks. With typed states, plain remembered lambdas say more. The preview callback writes coordinates.size into the width state and positionInParent() into the position state. The thumbnail callback writes positionInRoot(). Those two use different reference frames. Their only reader is the fly-to-thumbnail animation, which I am setting aside, so the frames need a look when that animation comes back. Other call sites need renaming. FakeToast now takes text and visible. GalleryButton takes enabled and onClick. imageThumbs takes onPositioned. topAction becomes TopAction. ZoomLevel.isActive takes the whole uiState value. The state members are now isFromHome, isAutoDetect, outputSizeCode and isFinished, and processing is a state read through .value. readFloat goes, and I read sliderValue.floatValue directly. The menu handlers become CameraModeChangeHandler and CaptureStateHandler with the index first. I still need to confirm those handlers exist with that argument order.

For capture, CaptureProgressButton no longer takes onLongPress and animationDuration. It takes onProgress and durationMs, and I keep 1500. I'll react only when progress equals exactly 1f: turn torchOn off, then run the same CaptureAction the tap uses. Exact float equality is deliberate here, meaning the full ring, so a partial hold does nothing. The processing overlay keeps its null-keyed LaunchedEffect, so it still starts when processing turns true and is cancelled when it turns false. It now calls cameraState.hideAfterDelay() directly instead of a remembered HideAfterDelay block.

Then there is everything that cannot build yet. Some blocks need ScanComposables.EdgeDetect and the ShapeView behind it, or CenteredTabRow. Others need members that ScanPageState doesn't expose yet: the count tip, cert outline, page toggle, scrims, camera state effect, tab row, snapshot animation, bottom-left actions, height and distance widgets, the five AnimatedVisibility dialogs, HD tips and the keyboard DisposableEffect. I could stub them or delete them. Stubs would bake in guesses about missing APIs, and deleting loses the behaviour comments. Instead I'll move each block verbatim into an unbuilt holding file under a header naming it. In the content class I'll leave a one-line marker at the exact spot, so restoring one is a paste back into invoke. The now-unused imports go, and the IntSize, Offset, LayoutCoordinates and positioning imports come in.

ScanPageState also needs alias getters so the surviving code reads naturally, for example measureOperationTips, guidesVisible, maxCount, thumbnails, latestBitmap, showThumbs and galleryEnabled. thumbCount loses normalizeCount and is simply the size of the copied selection list. Whether that changes any displayed count needs a look at what normalizeCount did.

To check the work, I'd first confirm that CameraScreen compiles against the new constructor. Then I'd pin down the rest. The toast shows exactly when currentPath is non-empty. The capture action fires, with the torch switched off, only when progress reaches 1f and never for a partial value. The gallery button appears only when galleryEnabled holds. The preview size and position and the thumbnail root position land in their states after layout. The dim overlay appears and its delayed hide runs only while processing is true.